In RingtonesFragment, the code that builds the "category opened" analytics event keeps the event name in a variable called `fileName`. No file is involved, so the name misleads anyone reading or editing the logging code. The variable should describe what it holds. Behaviour and the logged event names must not change.

The method cleans the category's English name with `Utils.specialCharactersRemover`. If the result is longer than 20 characters, it keeps only the first 20. It then wraps the text as "ringtones_…_opened" and passes it to `appEventsHelper.logEvent` for Firebase with `oneTimeLogEvent = false`. The comment above the code already explains the value as an event name held under Firebase's 40-character limit. The local is still called `fileName`, probably left over from code copied elsewhere. I rename it to `eventName`, matching the comment and the `eventName` parameter it is passed to. This is a pure rename. I leave the truncation, prefix, suffix and call arguments as they are.

Kotlin allows `eventName = eventName` in the named-argument call. Nothing outside this method refers to the local, so no other code in this file needs to change. Because the output is unchanged, a test, if one exists, only needs to check that a long category name still produces "ringtones_" plus the first 20 cleaned characters plus "_opened".